Two methods in WindowBoundsStore assign a freshly built RectangleKey to a local variable only to return it on the next line. The extra variables add noise without meaning. Returning the value directly would make the methods shorter and easier to read, with no change in behaviour.

In the method that reads stored bounds, the code builds a RectangleKey from which and a Rectangle of l, t, w, h, stores it in a local named bounds, and returns that local. In defaultBounds, the code computes a size capped by the screen, centers it, builds a RectangleKey with index 0, stores it in a local named defaultBounds (the same name as the method), and returns it. Neither local is used for anything else. Static analysers usually flag this pattern, and the local that shares the method's name is mildly confusing.

I'll return the constructed objects directly. The argument expressions stay exactly the same, so the values returned, and what happens when construction throws, do not change. I am not touching the early return of defaultBounds(), the clamping, or parseCoordinate. Nothing else has to change. Existing tests should still pass as they are. If any are missing, I'd check that the default bounds are centered and sized with the min against the screen height.